Several view classes and adapters cast the result of findViewById, or of an inflate call, to View. Those methods already return View, so the casts do nothing and trigger redundant-cast lint warnings. The calls should read cleanly without them, and behaviour should stay exactly the same.

In Music_Normal_Item, both initialisation paths assign line_right with an explicit (View) cast on findViewById(R.id.line_right). findViewById already returns View, so the cast is a no-op that only adds noise and lint warnings. The same pattern shows up elsewhere: the MusicLib and Search item classes, the playlist and library adapters' holder setup, SearchFragment's inflate and findViewById calls, and the page-view lookup in PlayerActivity. In PlayerActivity I will need to confirm that pageViewMaps holds View references, so that .get() is already typed as View, before dropping that cast.

I am only removing the casts whose target type is plain View. The (ImageView) and (TextView) casts stay because they are real downcasts here. Since nothing at runtime changes, there is no new behaviour to test. A clean compile, plus the lint warnings going away, is the check that matters. The existing screens should still find line_right and the other dividers as before.